A schedule reminder notice (SCHEDULE_NOTICE) cannot be shown in places that expect a schedule card, because nothing turns the reminder into that card form. Any caller that wants to display a reminder as a card has to copy its fields across by hand. The reminder should convert directly, carrying its id, title, content and time range.

Today ScheduleRemindNotice is a plain Parcelable holding id, title, content, startTime and endTime, with getters and setters. ScheduleCardVo lives in the message bean package and already has setters for these same fields. I want the notice itself to produce the card. That keeps the field mapping in one place, next to the data it reads, and stops every screen from redoing it. The notice has no status field, so the card's status keeps whatever default ScheduleCardVo sets. I will say so in the method's doc comment so nobody expects the card to reflect a real schedule state.

I also need to import ScheduleCardVo into the notice class. Callers that currently build cards from reminders by hand probably need to switch over, and I still need to check where that happens. A test should confirm that all five fields copy across, startTime and endTime included, and that the status is left at its default.